In the policy dialog's checkbox listener, the parameters of onCheckedChanged are called compoundButton and z. These names say nothing about what they hold, so the code that enables the confirm button is harder to read than it should be. They should be renamed to say what they mean, without changing behavior.

The listener on PolicyDialog's checkbox overrides onCheckedChanged with parameters named compoundButton and z. It looks up tv_confirm in the BottomSheetDialog it captured, checks that the view is not null, and passes the boolean to ViewUtilsKt.setEnable. The logic is correct. The only problem is that the name z hides the fact that the confirm button's enabled state follows the checkbox's checked state.

I'll rename the parameters to buttonView and isChecked, the names the OnCheckedChangeListener interface uses, and update the one use of the boolean in the setEnable call. Parameter names don't affect overriding in Java, so the rename changes nothing at runtime. The null check and lookup stay as they are. Other files are part of the same cleanup and probably get similar renames. No new test is needed beyond confirming that toggling the checkbox still enables and disables tv_confirm.